When Snapchat answers a user-info request without the user's own data, for example for an account that keeps its data from the app, showUser crashes instead of reporting an error through the listener. Callers need a clean failure for ACTION_USER_INFOR. Sharing also continues after Snapchat fails to initialise.

In the showUser success callback, a null userDataResponse or null getData() is only logged. The code then calls userDataResponse.getData().getMe() anyway. A null MeData is also only logged before meData.getBitmojiData() and getMe().getDisplayName() are read. Either case throws a NullPointerException inside the SDK callback, and the listener probably never hears back. I want both checks to route into the callback's own onFailure(false, 0) and return. That reuses the existing failure path, so the error the caller sees is probably the same "get userInfor onFailure" message, reported under ACTION_USER_INFOR. I prefer this to wrapping the parsing in a try/catch or building a partial user map.

The share path has the same flaw. When init fails, it reports onError for ACTION_SHARE and then still falls into the switch on shareType, which could report a second result. It should return right after reporting.

The test should run showUser against an account whose response has no me, then await the listener. It should assert the error message and that the action is ACTION_USER_INFOR, and restore the stub's flag afterwards.